The goal list screen's binding class no longer compiles against the rest of the goal plans module. The shared click listener classes it uses have been renamed. The home view model and the check-in view model now expose their LiveData and visibility properties under different names. As a result, the binding still calls accessors and constructs listener types that no longer exist, so the module fails to build. The binding needs to use the current listener types and the current view model accessors. Every view on the goal list must keep receiving the same state and click handling as before.

The goal list binding implements four callback interfaces. It wires its views to GoalHomeViewModel through numbered listener objects. In executeBindings, it reads roughly twenty LiveData sources off the view model, plus a set of visibility and label properties off the CheckInViewModel value held in the settings LiveData. Each read is guarded by a dirty-mask test, so a change re-reads only the pieces that depend on it. Today every one of those reads names an accessor or field such as getGoalListViewState, getIsMyGoalListVisible or isRecallLayoutVisible. The listeners are built from ViewClickCallback6 and ItemClickCallback2. The callback interfaces on those new classes are ItemClickAdapter.ViewClickCallback and ItemClickAdapter2.ItemClickCallback. The old ItemClickHandler name is gone.

The cause is purely a naming drift. ItemClickAdapter and ItemClickAdapter2 replace the old listener types, and the other binding classes in the module move to them too. CheckInViewModel gains properties such as isAddGoalVisible, isSubmitVisible, isApproveVisible, isManagerCheckInVisible, isSendBackVisible, isEmpty and getAddGoalLabel. The home view model now offers getGoalItems, getHasGoals, getCheckInMessage, getCancelLabel, hasCheckedInGoals, confirmEvent and so on. So I swap the imports, the implements clause and the three listener constructions for ids 2, 3 and 4. Then I point each read at its current accessor. The click case that called recallAll now calls sendBackGoalPlan.

I keep the dirty masks, the observed-field indexes passed to updateLiveDataRegistration, and the local variable names exactly as they are. The masks encode which flag triggers which read, and the flag layout depends on slot positions, not on accessor names. Renaming locals such as goalListViewState or pendingForApprovalVisibility would touch a great deal of bookkeeping for no behavioural gain. So only the right-hand side of each read changes. I also update the flag-mapping comment for flags 4, 15, 35 and 36, where I rename the field. The other entries there still carry older names and probably deserve a later pass.

I need to look at a few mappings closely. getHasGoals now feeds both myGoalListVisible in slot 10 and cascadePromptVisible in slot 17. I need to confirm the view model really means one LiveData to drive both. It is also registered twice, which should be harmless but is worth checking. The settings slot now reads getPermissionEvent and casts its value to CheckInViewModel. The message slot reads confirmEvent and casts to String. If those LiveData carry other types, the casts fail at bind time rather than at compile time, so I need to check the declared types in GoalHomeViewModel. Null handling does not change. safeUnbox still turns a missing view model or value into false, and the approve-all flag is still inverted after unboxing.

One subtlety concerns CheckInViewModel. Its new setters call notifyChange rather than notifyPropertyChanged with a property id. That means the per-property flags 22 to 33 will not fire on their own. Instead, the whole object is invalidated under local field 6. Every settings-property mask includes the 0x40 bit, so a notifyChange still re-reads all of them. Behaviour stays correct, only less granular.

A test should inflate the binding with a stubbed GoalHomeViewModel. It should check that each view's visibility and text follow the renamed sources: the empty state against isEmpty, the sticky button against isAnyActionVisible, and the approve-all label switching on hasCheckedInGoals. It should check that binding with a null view model hides the boolean-driven views without throwing. It should also assert that clicking the view wired to callback id 4's case invokes sendBackGoalPlan. Beyond that, the module compiling is itself the main regression check.